The stored "denied, don't ask again" status for phone, contacts and location is never read back correctly. Every permission parses as not accepted, whatever the saved string holds. That breaks the permission-prompt logic, so the stored flags need to be honoured.

The parser in Utils takes permissionDeniedDoNotAskAgainStatus and checks that its length is as expected. It then compares charAt(0), charAt(1) and charAt(2) against the integer 0. In Java a char compared to 0 is tested against the NUL code point, not the digit '0'. A status string made of '0' and '1' characters therefore never matches, and setPhoneAccepted, setContactAccepted and setLocationAccepted always get false.

The fix is to compare against the character literal '0'. That keeps the existing meaning: '0' means accepted and anything else means not. Parsing each character as an int would also work, but it adds allocation or exception paths for no benefit. The length guard stays as it is, so short strings still take the early return. I should probably check that the code writing this status actually uses '0' and '1' characters. A test should feed strings such as "000", "101" and "111" and assert each flag separately, so a swap between positions is also caught.